Some local variable names in the settings screens mislead readers. In the quiet-hours save path, the plain start and stop time strings are held in variables named as if they were spannable strings. In the app settings save, the settings list sits in a capitalised variable with an unclear name. The variables should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `QuietHoursFragment.updatePreference`, two local strings start empty. They pick up the text of `tvTimeStart` and `tvTimeStop` only when the `cbEnableQuietHour` checkbox is checked. Then they are written to `accountSettingData.hoursFrom` and `hoursTo`. They are named `spannableStringStart` and `spannableStringStop`, yet they are ordinary `String` values from `toString()`. Naming them `hoursFrom` and `hoursTo` matches the fields they feed, so the mapping is obvious at a glance. In `AppSettingsFragment`, `SettingsA` holds `settingData!!.settingList`, and `settingList` says that plainly and follows Kotlin's lowerCamelCase.

This is a pure rename inside each function. The empty-string default when quiet hours are off stays the same, and so do the `!!` dereferences and the reads from the first list entry. Because they are locals, no callers are affected. I still need to check the other changed files for the same naming pattern. A test can pin down two things: unchecked quiet hours still send empty `hoursFrom`/`hoursTo`, and the app settings save still copies the first entry's values.